The exercise-reorder screen can show its rows with no visible drag handle, so users cannot tell they can drag exercises into a new order. The reorder test should also check that the handle image on each row is actually drawn, not only that dragging works. Then a missing handle gets caught the way other visual checks in the suite are.

The reorder test in ExerciseChangesTest opens settings, asks to rearrange, then opens the order list. It finds the RecyclerView and reaches into the ItemTouchHelper's callback to simulate dragging the last exercise to the top. That proves the reordering logic. It says nothing about whether the user sees the drag handle. If the move ImageView on a row has no drawable, for example because of a broken resource or tint reference, the test still passes while the screen shows nothing to grab. Other tests in the suite are gaining similar "what the user actually sees" checks, such as text colour against the background and checkbox images.

I will assert that the first row's R.id.move ImageView has a non-null drawable, right after the recycler is found and before the drag runs. That needs the ImageView and assertNotNull imports. A null drawable is a plain, cheap signal. Comparing exact resource ids would be more brittle. Checking row 0 is enough, since every row probably uses the same item layout. The production-side fix for the missing handle probably still needs a look.